The saved-posts screen has misleading names throughout its code. The boolean that decides the sort order of saved posts is called "favored", "refreshing" or "force" depending on where you look. Yet the fragment stores it under the "reverse" key and the data layer treats it as an ordering flag. The long-press helper is named as if it adds a bookmark, but it only looks one up and shows the post's options. The category list is called "savePosts", and the loader is named like a resume hook. Please make the names say what these things actually do, with no change in behaviour.

In the presenter, loadPosts takes a flag named favored and keeps it in a field named refreshing. deletePosts later passes that field back to loadPosts, so the list reloads with the same filter. The fragment that creates the view calls its argument force and stores it under "reverse". The data source passes the flag straight through to SavePostStore.getAll. So one value carries three names, and only "reverse" matches how it is stored. I'll rename the field and parameter to reverse in the presenter, in SavePostDataSourceImpl.loadPosts and in SavePostFragment.newInstance, and fix the field's doc comment, which still says "favored".

The long-press handler calls a private addBookmark. That method calls BookmarkManager.findBookmark and then view.showOptions with the post and the bookmark, which may be null. Nothing gets added, so loadOptions is the honest name. saveBookmark's third parameter is also called favored. It is passed on to BookmarkManager.saveBookmark and probably means add-or-remove, so I'll call it add. I should still check BookmarkManager to confirm that meaning.

In SavePostActivity, onResumeHook is called from onCreate and only fetches categories and builds the pager, so it becomes loadCategories. The lambda and adapter parameter named savePosts actually hold SavePost.Category items, so they become categories. The literal -2 in getItemPosition becomes POSITION_NONE, which is the same value.

These are only renames. The one runtime thing to keep is the "reverse" bundle key, and it doesn't change. I'll update the contract interfaces' parameter names where they differ, since Java doesn't enforce them. A test should show two things. First, deletePosts reloads with whatever reverse value the last loadPosts received. Second, a fragment built with reverse true passes true through to the data source.